The member search screen of the conversation member picker no longer fits the rest of the picker. The shared static selection list on the member select activity and the list adapter's "can remove preselected users" setter have been renamed. This screen still uses the old names, so the module does not build. The search screen should read and write the same shared selection under its current name, and pass the remove permission to the adapter. Ticks, limits, the OK count and the footer must behave exactly as before, so picks made while searching still carry over.

Today ConversationMemberSelectSearchActivity keeps no selection of its own. Every toggle, the OK button count in updateOkButton, the footer visibility in updateFooterVisibility and the chip rebuild in restoreSelectedViews all go through the static list ConversationMemberSelectActivity.selectedPersonIds. When the list is built, the screen hands the adapter its multi-choose flag, the preselected ids and canRemoveSelectedUsers through setCanRemoveSelectedUsers. The class comment also refers to the shared list by the old name.

The problem is the name mismatch. The shared list on the member select activity is now called selectedIds. ContactPeopleAdapter2 exposes setCanRemoveSelected, not setCanRemoveSelectedUsers. It also reads ConversationMemberSelectActivity.selectedIds itself in convert to decide whether a row's checkbox is ticked. Every reference here to selectedPersonIds, and the old setter call, will fail to compile.

I could bridge the gap with an alias field that points at the same list, or copy the ids into a screen-local set and write them back on exit. Neither fits. The design depends on a single shared static list: changes here show up on the main picker even if this screen is cancelled, and the adapter ticks rows straight from that list. A local copy would break both. An alias would keep two names for one thing. The straightforward fix is to point every use at selectedIds and call setCanRemoveSelected with the same canRemoveSelectedUsers value. I will update the class comment so it names the right field.

The behaviour of the toggle path has to stay as it is. The guard still skips a tap on an id that was passed in through selected_user_ids, unless removal is allowed, and such a tap shows no toast and triggers no refresh. This matches the adapter's locked rule: a row is locked when it is not removable and the id is in selectedUserIds, and a locked row is shown checked and disabled. Removal is never limited. Adding is refused with the most-limit toast only when selectMostCount is above 0, checkLimit is true and the shared list already has at least selectMostCount entries. So with a limit of 3 and 3 selected, a fourth add shows the toast and changes nothing. Ids stay stored as String.valueOf(personId), which is also how the adapter looks them up. Single-choice mode still returns the tapped person under "single_result" and bypasses both the shared list and the limit.

Other places may still use selectedPersonIds or the old adapter setter, for example the main member select activity's own code. Each of them needs a look so the whole build agrees on selectedIds.

A test should check that tapping an unlocked person adds their id to ConversationMemberSelectActivity.selectedIds, and that tapping again removes it. It should check that the OK text shows the full shared count, including ids with no chip on this screen, and that the footer hides when the list is empty. With selectMostCount at 3 and three ids selected, a fourth add should leave the size at 3. A preselected id with removal disallowed should not be toggled, and its row should render checked and disabled. With removal allowed, the same row should toggle normally.